The error toast runnable still reads the login message from FeedbackUtils under its old field name, which no longer matches how FeedbackUtils exposes it. The toast should keep showing the last login message, or the default error string, and the code should build again.

Today `run()` in ErrorToastRunnable builds its text from `FeedbackUtils.lastMessage`. If that is non-null and non-empty, it uses it. Otherwise it falls back to `getString(2131887195)` from the app context. Then it passes the result to `ToastHelper.showToast`. The field the login callback writes to is now `cachedText`, probably renamed in FeedbackUtils. So this reference is stale. The fix is to point both the null check and the emptiness check, plus the value read, at `cachedText`. I also update the comment so it names the right field and still explains that only the login callback writes it.

I am not adding a getter or any other wrapper here. Everything else stays as it is: the fallback resource id, the ternary, and the toast call. I still need to look at other readers of the old field name across the project. A test should check two cases. With `cachedText` set to a non-empty string, the toast shows that string. With it null or empty, the toast shows the default resource string.